The toolbar binding exposes its right-hand button as `buttonRight`, which does not follow the layout id `right_button`. Screens that use this binding also have no `setPresenter` way to hand it their presenter. Code that expects `rightButton` and `setPresenter` should compile and work against the toolbar binding without changes.

Today `ToolbarBinding` holds four views that the constructor stores exactly as given. The right button is a field named `buttonRight`, and the only way to set the variable is the abstract `setItem(AnimatedPagePresenter)`. The subclass `ActivitySecretGiftBinding` maps `R.id.right_button` into the second constructor slot. So the field name is probably meant to follow the id, as `rightButton`. Other binding bases in the package, such as `ItemLayoutBinding` and `ProfileInfoBinding`, already offer a `setPresenter` that forwards to `setItem`. This toolbar base lacks one.

I am renaming the field and the matching constructor parameter. Argument order stays the same, so subclasses that pass views by position keep working. I am adding a concrete `setPresenter` that just calls `setItem`. That way every subclass gets it for free, and dirty-flag handling and rebinding stay in one place, inside `setItem`. Every reader of `buttonRight` still needs a search and an update. A test should check that `rightButton` holds the view bound to `right_button`, and that `setPresenter` gives the same result as `setItem`, including when passed null.